List rows in the catalog list show stale content after scrolling or reloading. When the header/retry row (a ListTextEntry) is drawn while the list is still loading, it keeps whatever the recycled view last showed and never shows the loading indicator. It also keeps the click handler it had before. Regular category rows can also come back with their icon, action area or action button still hidden from an earlier use. Every row should reliably show the state it actually represents.

In ListItemAdapter's getView, rows are recycled views, and each branch only sets the visibilities it cares about. For a ListTextEntry, when CListView.isLoading is false, the code shows the title, hides summary and actionitems, and attaches a ListRetryClickListener. When loading is true it does nothing at all. A recycled view therefore keeps whatever title, action area or click listener it had before, and the loading view is never made visible. The listicon is also never hidden for that row. Going the other way, a category row that reuses a view previously used as a text entry inherits actionitems set to GONE. In the single-action case, the action button may still be hidden from an earlier state.

Rather than inflating fresh views or splitting this into separate view types, I'll follow the existing pattern and set every relevant visibility explicitly in each branch. For the text entry, I hide listicon up front. In the loading branch, I hide title, summary and actionitems, show loading, and clear the click listener so a tap during loading doesn't trigger a retry. For category rows, I make actionitems visible again and make the button visible when there is exactly one action. FullListAdapter needs the same treatment so both lists behave alike. ListViewUpdater probably also needs to recreate the adapter when the list is showing something else.

A test should pin down a few cases. Rebinding one recycled view from a category row to a loading text entry must show only loading, with no click listener. Then switching to a non-loading text entry must show the title and the retry listener. Going back to a single-action category row must show actionitems and the button.